Our Robolectric screen tests each carry their own copies of the same small helpers: polling a condition until it holds, reading a detail screen's rendered HTML, collecting every view or every piece of text under a window, and running work against the database. WriteMailActivityTest polls through GreenMailAccount, which is really about the fake mail server, while other tests keep private copies of the same polling and view-walking code. I want one shared place for these screen-level helpers that all the activity tests use, so that each test reads the same way and a fix to waiting or view lookup only has to be made once.

Right now WriteMailActivityTest waits on things by calling GreenMailAccount.await with a lambda. It does this for the sent message arriving at the server, for the draft being stored locally and showing up in the server's Drafts folder, for the reopened draft's topic loading, and for the recipient field filling in. Nothing about these waits belongs to the GreenMail wrapper. They are generic "poll until true" checks. The sibling tests show the same problem. EmailDetailActivityTest has its own html, texts and views helpers that walk the view tree. TranslateMailTest has the same helpers plus GreenMailAccount.onDb. MailHomeActivityTest has a private waitFor that asserts on a local await with a limit of 20.

I'm pulling these into one test helper class, Screens, that lives next to GreenMailAccount. It will hold await, waitFor, html, texts, views and onDb. The other option would be to keep growing GreenMailAccount with view-walking code, which ties UI helpers to the mail server fixture. Leaving the per-test copies in place means they keep drifting apart. For this file the job is mechanical: import unnamed.Screens and swap each GreenMailAccount.await for Screens.await. GreenMailAccount stays imported because the test still uses the account fixture.

Semantics are the part to watch. Screens.await has to poll and time out the way GreenMailAccount.await does now. Otherwise tests like "draft on the server", which depend on a background IMAP append, could start failing or passing for the wrong reason. I still need to check whether the existing await idles the main looper while it polls, and make sure the shared version does the same. Several conditions here read EditText contents that are filled in from posted work on the main thread. The MailHomeActivityTest waitFor uses a bound of 20. Whatever unit that is, the shared waitFor should keep a comparable bound, or that test needs a look.

Elsewhere, the other activity tests drop their private helpers along with the now-unused imports: ViewGroup, TextView, ArrayList, List where no longer needed, and assertTrue in the home test. GreenMailAccount's own await and onDb can probably go once nothing calls them, but I'll grep before removing them. No new test is needed. The existing tests are the check, and they should all still pass unchanged in behaviour: delivery, the draft round trip, and the compose-intent recipient fill.